The tip calculator's click handling looks up its string and dialog layout through raw numeric resource IDs, such as the placeholder shown when the result is empty or formatting fails, and the tip info dialog layout. These numbers break silently whenever resources are regenerated or reordered. They should be referenced by their symbolic resource names, so the code stays readable and keeps working when the resource table changes.

In TipCalClickListener, the empty-workings branch and the formatting catch block both call activity.getString with the literal 2131951776. The info dialog is inflated with the literal 2131558512. These numbers only mean something against one particular build of the resource table. If it changes, they can point at the wrong string or layout, or at nothing, and the compiler can't catch that. I'll import the app's generated R class and use R.string.result_placeholder and R.layout.dialog_tip_info. That gives a compile-time check and names a reader can follow. The same pass is happening across LoanCalClickListener and several activities, so the style stays consistent.

I'm limiting this file to those three call sites. The missingId values and the child-view lookups in the dialog binding block, like 2131362345, still use raw numbers for now. They mirror generated-binding error reporting, and changing them touches more logic, so they can be handled separately. Behaviour should be identical as long as the names resolve to the same resources. That needs a check: result_placeholder has to be the string behind 2131951776 and dialog_tip_info the layout behind 2131558512. A test should confirm that empty workings and a formatting failure both show that placeholder, and that the info dialog still inflates with all its children present.